When creating a Code 39 or Code 93 barcode, the text field does not act as a normal text field. The keyboard should open for plain text with capital letters on, as the comment says, so users can type the barcode content easily.

In the CODE_39 and CODE_93 branches, input.setInputType is given only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is a flag. It has no class bits, so the resulting input type has class zero, which Android reads as TYPE_NULL. A null-class field may not get a proper soft keyboard, and the caps flag probably has no effect on its own. So the comment's promise, that these formats ask the keyboard for capitals, is not kept.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both branches. This keeps capitals as the request and does not restrict which characters can be typed; validation stays with whatever checks the content elsewhere. setSingleLine(false) runs after setInputType in both branches and is left as is. I should still look at the other cases in this switch for the same flag-only mistake. A test should check that the field's inputType has the text class bits and the cap-characters flag set for both barcodeFormat 3 and 4.